The analytics calls in BaseGameActivity go through a method with the opaque name `c`, so the "post_score" and "login" event logging is hard to read or check at a glance. The call sites should state plainly that they log an event, and event behaviour must stay the same.

At present, posting a score builds a Bundle with "score" and "leaderboard_id" and sends it through `analytics.a.c(null, "post_score", params, false, true, null)`. A successful sign-in puts the display name under `FirebaseAnalytics.Param.ITEM_NAME` and calls the same `c` with "login". The arguments already make clear this is event logging, but the name `c` says nothing. I want to rename the method on the class behind `analytics.a` to `logEvent` and update both call sites. Everything else in those calls stays exactly as it is: the null first argument, the event names, the bundles, and the false/true/null flags.

The method's declaration lives in another file, so it has to be renamed there too. I still need to search for any other callers of `c` on that class. A stray one would break the build, or would pick a different overload if `c` is overloaded, so I have to check overloads before renaming. This is only a rename, and I don't want to add a wrapper and leave `c` in place. A test should confirm that "post_score" and "login" are still logged with the same bundle keys and flag values.